The booking sale screen shows its loading HUD backwards: silent reloads, such as the one fired when a bound product expires, pop up the dialog, while normal fetches skip it. Expired products can also trigger several reloads in one pass. Silent reloads should stay silent and fire once.

In fetchBookingSale the dialog is created when silence is true or presenter.hasNoActivity() returns true, which is the inverse of what the parameter name means. So the loop that checks bound products against now calls fetchBookingSale(silence = true) and gets a HUD, and a regular non-silent call shows none unless no activity is loaded yet. The comment above the check says the same wrong thing, so I will correct both. The condition becomes !silence || hasNoActivity(), which keeps the HUD for the first load even when the call is silent.

The expiry loop keeps going after the first product with now > product.endDate, so with several expired products it starts several fetches, each a full reload. One reload is enough, so I will break out after the first call. A test should check that a silent call with an activity already loaded shows no dialog, that a non-silent call does show one, and that several expired products lead to a single fetch.